The directory maintainer refuses to watch a main path that does not exist yet, even though it could create it. When creating the main directory fails, it carries on anyway. A watcher whose verification keeps failing makes registration loop forever while holding the lock. Missing paths should be created, real failures should stop setup, and registration should always return.

Right now the setup rejects the main path whenever `f.isDirectory()` is false. That also covers a path that simply is not on disk yet, so `ensureDirectory(f)` is never reached for the very case it exists for. I'll reject only when the path exists and is not a directory. When `ensureDirectory` then fails, the code only logs and goes on to the dependants. It should return false there, since nothing under a missing main path can work.

In the watcher registration, the loop repeats `restartWatching()` until both `verified` and `watching` are true. If verification can never succeed, this spins forever with `lock` held. I'll loop only while the watcher is watching but not yet verified. That way a failed verification, which I assume leaves `watching` false, ends the loop. I still need to check that `restartWatching` really clears `watching` on failure. Tests should cover a missing main path being created, a file at the main path returning false, and an unverifiable watcher letting registration return.